Several file helpers in the Arquivo class give wrong results. Reading a text file joins all its lines with no breaks between them. Batch renaming across directories crashes when one of the directories is missing or cannot be read. It also reports success based only on the last file it looked at. A single rename reports success even when the rename fails. When a unique file name is needed and the parent folder has a dot in its name, the name and extension are split in the wrong place. Callers rely on these results, so each should match what actually happened on disk.

leArquivo reads with readLine and appends each line to conteudo. readLine removes the terminator, so "linha 1\nlinha 2\n" comes back as "linha 1linha 2". I will append lineSeparator() after every line, which needs a static import of System.lineSeparator. This adds a separator after the last line too, even when the file has none, and any \r\n becomes the platform separator. The test should pin the two-line case using System.lineSeparator().

In the directory loop, listFiles returns null for a folder that does not exist or cannot be read, so fList.length throws. I will guard with fList != null in the loop condition, which just skips that folder and keeps the labelled break and limit counting unchanged. resultado is currently overwritten by each call, so it only reflects the last file. I will OR the results together so that it means "some file was renamed". renomearArquivo sets resultado to true without checking renameTo. I will return the value renameTo gives instead.

In the unique-name branch, nomeArquivo is split into name and extension. nomeArquivo is probably a path, so a dot in a folder name, such as "pasta.v2/arquivo", is taken as the start of the extension. I will split only file.getName(), then rebuild the base against the absolute parent folder so the numbered candidates stay in the same folder. A test should use a dotted parent folder with an existing file and check the generated name.